Several local variables in the merchant detail screen have names that don't match what they hold. The back button is stored as `ivMore`, the reload view is `mDError`, the intent that opens the chat screen is `intent2`, and each store tag label built in a loop is `testTv`. Anyone reading the code has to check each view ID to work out what the variable means. That slows down review and makes it easy to wire a listener to the wrong view. The variables should be renamed to say what they are, and behaviour must not change at all.

The activity sets up its title bar, reload link and contact buttons in its view initialisation. The `R.id.img_back` button goes into a local called `ivMore`, which suggests a "more" menu rather than back navigation. The `R.id.tv_reload` view goes into `mDError`. That name reads like an error member field, but it is only a local used once to attach the click listener. In the click handler, the branch that opens `ChatMessageActivity` builds its intent as `intent2`. Inside the loop over `shopInfo.desc_zdy`, each created `TextView` is called `testTv`, even though it is a real store tag added to `descContainer`. None of these names tells a reader what the object is.

I'll rename them to match their role: `backButton`, `reloadView`, `chatIntent` and `tagView`. Each is a local whose scope is a single block, so the renames stay within that block. Nothing outside can refer to them, so I don't need to touch other methods. I'm leaving `ivShare`, `phoneView`, `onlineView` and `titleView` alone. Their names already fit, and the fields would need a wider search before any change. I considered cleaning up more of the class, such as the cast on `findViewById` or the deprecated `getColor`, but that would turn a naming fix into a behaviour review, so I'm keeping this to names only.

The edge cases to watch are shadowing and collisions. I need to make sure that no field or other local in the same method is already called `backButton`, `reloadView`, `chatIntent` or `tagView`. A duplicate local would fail to compile, but a field with the same name would only be quietly shadowed, so I'll search the class to confirm. The `putExtra` keys "roleid" and "uid", the colour resource, the padding and the text size stay exactly as they are.

There is no new behaviour to test. A quick manual check is enough: the back button still finishes the screen, the reload link still reloads, tapping online chat still opens `ChatMessageActivity` with the same extras, and the store tags still show with the same spacing and colour.